The app crashes on devices running Android 12 or later. It fails when it schedules or cancels the meal-time reminder alarms and when it posts a reminder notification. This happens because PendingIntents there must declare whether they are mutable. Reminders should schedule, cancel and open normally on these newer devices.

In MainActivity, the loop over MEAL_TIMES builds one broadcast PendingIntent per meal for NotificationPublisher, using request code i + 1 and only FLAG_UPDATE_CURRENT. The same PendingIntent then feeds AlarmManager whether it is starting or stopping the alarms. NotificationPublisher similarly builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That probably explains the crash. Both places need the same fix, and any other PendingIntent in the project still needs a look.

Neither intent is filled in by whoever receives it. The extras such as "time" and "lTitle" are set before the PendingIntent is created. So FLAG_IMMUTABLE fits, and I combine it with FLAG_UPDATE_CURRENT. The extras still get replaced, so the latest lTitle continues to win. Cancellation still matches, because starting and stopping both build the PendingIntent with the same flags. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk. It is probably raised or already high enough. A test should create both PendingIntents under an Android 12 target without an exception and confirm the extras arrive.